The offramp preview shows the account name where it should show how much the user is withdrawing. The user needs to see the entered amount, as they typed it, next to the net and total fiat figures before confirming. Without it they cannot check what they asked for.

Today OfframpPreviewViewStateMapper reads state.account.name and passes it as the first field of OfframpPreviewViewState. The other fields are the destination currency, plus the net and total fiat amounts from the quote. Each of those amounts is parsed from its string form, set to two decimals with HALF_UP and written with toPlainString before the currency. The preview therefore has no field for the amount being withdrawn. The right source is state.selectedAmount.inputPresentation, which holds the amount as the user entered it. I could build an amount from the quote instead, but that would show a converted value, not what the user typed.

I'm leaving the inputPresentation string as it is rather than rescaling it like the fiat amounts. The entered amount is probably in the token's units, where two decimals could be wrong. The first constructor argument now means the withdraw amount, so the view-state field name and the screen that binds it probably need a look too. A test should check that the first field equals inputPresentation exactly. It should also check that the net and total amounts keep their formatting, for example "12.345" becoming "12.35" and "7" becoming "7.00", each followed by the currency.